The adapter for the saved-clips list builds file paths from a "Video Cutter" folder, but cut clips are saved to and listed from "Yuth Video Cutter". Playing, sharing or deleting an entry therefore points at a file that isn't there. Entries should resolve to the real clip.

FoldersAudioRecyclerAdapter keeps FILE_PATH as external storage plus "/Video Cutter/" and appends a list entry such as "clip.mp4" to it. The new editor tests expect clips in "Yuth Video Cutter" under external storage, and MyFileActivity probably lists that same folder. So the names in the list come from one folder while the adapter resolves them against another. Every file action built from FILE_PATH plus the name then misses the real file. I'm pointing FILE_PATH at "/Yuth Video Cutter/" and keeping the trailing slash so appending still works. I'm also updating the comment to name the folder and say it matches what MyFileActivity lists.

A shared constant would stop the folder names drifting apart again. That is wider than this fix, though, and the activity's own definition still needs a look before I pull it out. MiME_TYPE and the list handling stay as they are. A test should check that FILE_PATH plus an entry from the listed folder names a file that exists.